The user preferences object no longer compiles against the current helpers. The import for the ID list type points at a package that does not resolve, and logout still clears a dunning field on LibConstants that has been renamed. Both need to match the current APIs so that session reset builds and runs again.

UserSharedPreference currently imports IdListValue from a json package. That package probably no longer resolves, or was never a real dependency. The logout path resets in-memory LibConstants state by setting libConstants.dunningLevel to null, then clears selectedPositions, then uses a fresh editor with apply. The field now appears to be dunningLevelData on LibConstants, so the old assignment no longer compiles. For the import I use an aliased import of org.json.JSONArray as IdListValue rather than rewriting every use site. That keeps the existing name in the file, assuming current usages only need JSONArray's behaviour. I still need to check that.

The reset still has to null the dunning state, just through the new property name. Other call sites that touch dunningLevel elsewhere probably need the same rename. A test should confirm that after logout LibConstants.dunningLevelData is null and selectedPositions is empty. It should also confirm that any stored ID list still parses through the aliased type.